The pack-solution-plugin dialog, along with its sibling actions for creating, editing and packing layers, extensions and plugins, has gathered noise that hides what the code does. There are explicit casts on every lookup of a manager from the object container, a local variable that only copies the current version, and a boxed Boolean where a plain flag is meant. The wanted outcome is a tidier dialog that behaves exactly as before. The same plugins should be listed, the same default pack version filled in, and the same re-resolution of layers and plugins run after packing. Readers and later changes should not trip over the clutter.

Today the action fetches `SolutionPluginDefinitionManager`, `SolutionDefinitionManager` and `LayerDefinationManager` through `ObjectContainer.getInstance(X.class)`, and every call site wraps the result in a cast to the same type it just named. After packing, it also casts twice inline, once to call `resolveLayers()` and once to call `resolveSolutionPlugins()`. Those casts only add parentheses and repeat type names. The sibling actions I am tidying drop the same casts. That only compiles if `getInstance` hands back the type of the class passed in, which is what I expect of it, but I still need to confirm its signature before relying on it.

The plugin-name modify listener copies `currentVersion` into `packVersion` and uses that copy only in the first branch of the version check. The copy is never modified, so passing `currentVersion` straight to `packVersionEditor.setValue` is the same call. The second branch already uses `currentVersion + ".0"`. After the edit, the three-part pattern branch, the two-part pattern branch and the "no default for irregular versions" else branch all read from one variable. `PackLayerAction` has the identical copy, so I am fixing it there as well to keep the two dialogs matching.

In the OK handler, `markVersion` and `uploadMarket` are already primitive `boolean`, but `trial` is declared as `Boolean`. I am making it primitive to match its neighbours. The one edge case is unboxing. If `trialEditor.getValue()` can return null, the primitive declaration would throw where the boxed one would not, at least until the value is used somewhere that unboxes it. The other two flags are read from the same kind of editor into primitives already, so this probably adds no new risk. I will still check what the checkbox editor returns before settling it.

I am not changing logic, wording, or the order of the post-pack steps. The pack, then `resolveLayers()`, then `resolveSolutionPlugins()`, then the optional market upload all stay where they are. I am also leaving the version-trimming around "Beta" and the regexes as they are. An alternative would be to hold the managers in fields or fold the version defaulting into a shared helper. That is a larger refactor with its own risks, and it does not fit a cleanup that should be easy to review as behaviour-neutral.

Since nothing should change for users, a test should pin down the observable results rather than the tidying. A current version such as x.y.z should default the pack version to itself. An x.y version should default to x.y.0. Anything irregular should get no default pack version. Choosing a solution should still list only its source-mode plugins. A successful pack should still trigger both re-resolutions. If a trial flag test exists, it should cover the checkbox both checked and unchecked.